Some components need a content colour that contrasts with their container: white on a dark container, black on a light one. They also need to pass that colour through a caller-supplied adjustment. Today no shared helper does this, so each caller would have to work it out on its own. We want one place that returns this colour.

The class already has a helper that picks black or white from a computed luminance, using a threshold of 0.5, and returns a packed colour via graphics.ColorUtils.fromArgb. What's missing is a variant where the caller already knows whether the container is dark. That caller also wants the result shaped by a transform that takes a boxed l1.s_2 colour and returns another. Reusing the luminance path would force callers to compute luminance they don't need, so I take an isDark flag directly.

I pick 0xFFFFFFFF when isDark and 0xFF000000 otherwise, box it in l1.s_2, invoke the transform, cast the result back, and read its field a. The composer and changed parameters are accepted to match the composable calling shape but stay unused. The color argument also goes unused. If the transform returns something that is not an l1.s_2, the cast throws. A test should check that an identity transform yields white for dark and black for light, and that the transform's output is what gets returned.